After the background download thread has been shut down, queueing a new download in the service fails. The old thread object gets started again, and restarting a finished Java thread throws. Both places that start the worker should bring downloading back up cleanly after a shutdown.

There are two places where the service starts `downloadThread` behind the `threadStarted` flag. The first checks `isAlive()` before calling `start()`. The second, where a task is started, calls `start()` directly. Neither covers the case where the thread has finished running. The flag is probably reset when the service shuts the thread down, but the field still points to the old `DownloadThread`. A terminated thread is not alive, so the first path calls `start()` on it, and the second always does. `Thread.start` throws `IllegalThreadStateException` on a thread that has already run.

So in both places I check for `Thread.State.TERMINATED`. When I find it, I replace the field with a new `DownloadThread(this)` and then keep the `isAlive()` guard before `start()`. I copy the same guard into the second site so the two stay consistent. Checking only `isAlive()` is not enough: it is false both for a fresh thread and for a finished one, and only the finished one needs replacing. I also need to confirm that a new `DownloadThread` picks up the existing queue and does not keep per-instance state that would be lost. A test should shut the thread down, enqueue a download through each path, and check that nothing throws and the download runs.